The base-module tests use a sample business entity and service whose names are unclear and tied to internal bookkeeping: the entity is H15Order, its table is purchase_h15_order, the service is H15OrderServiceImpl, and the controller route sits under /els/h15/order. Several test class comments also start with "Job 24:", "Job 25:" and similar labels that mean nothing to a reader. Anyone new to these tests has to guess what "h15" stands for. The sample entity, table, service and route should get plain, self-explanatory test names. The job labels should go, so the comments simply describe what each test covers.

Right now BaseServiceImplTest autowires H15OrderServiceImpl. Before each test it creates the table from H15Order.TABLE. It inserts and reads rows in purchase_h15_order and drops that table afterwards. It also works through the edit path, where @UpdateNull fields get cleared, and the add path, where template defaults fill in blank head fields. The class comment opens with "Job 24:". Its siblings open with "Job 25:", "Job 26:" and "Job 27:": BaseServiceImplMessageTest, BaseOpenServiceImplTest and BaseControllerTest. All four share the same sample entity and service.

The trouble is purely naming. "H15" is an opaque tag, and the job numbers point to a sequence nobody reading the code can look up. I want the sample to read as what it is: a test order. So the entity becomes TestOrder, the table becomes purchase_test_order, and the service becomes TestOrderServiceImpl. I keep the purchase_ prefix because the table still has to look like a business module's head table. I drop the "Job NN:" prefix from each comment and keep the description that follows it, fixing the capital on the first word.

These names are tied together, so one change has to move them all at once. The @TableName annotation and the create table statement in TABLE on the entity have to agree with every raw SQL string in the tests. That covers the insert in row(), the select in currentById(), the queryForMap calls, and the drop in each @AfterEach. If any string still says purchase_h15_order, the test either reads a table that doesn't exist or leaves a table behind. The service class and its controller need renaming too, and they probably live beside the entity. BaseControllerTest posts to /els/h15/order/add, so the controller's mapping has to change to /els/order/add and the test has to match. I still need to grep the whole project for "H15Order", "h15_order" and "/h15/" to catch any other references, such as a mapper interface or a Groovy or FreeMarker template that names the class.

One alternative is to rename every h15-prefixed value too: the ids like "h15a", the tenants "h15t1", the user "h15u0", the 'h15head' template rows and the "H15TPL" template number. I'm deliberately leaving those alone. They are opaque fixture data, scoped so the tests don't collide with other rows in the shared database, and the cleanup statements delete by exactly those ids. Renaming them would widen the change with no gain and risk a cleanup that misses. The same goes for the assertion values like "H15-9" and "h15 done". The latter probably comes from an i18n entry that the controller test seeds in Redis, and it has to keep matching.

Edge cases to watch are few. The table is created with "create table if not exists", so a purchase_h15_order left over from an older run doesn't break anything. It just stays behind in a persistent database, which is acceptable for a test schema. The edit test writes an order number full of quotes, backslashes and $, and checks that it survives the UpdateServiceImpl.ftl template and Groovy compile. The rename must not touch that string, and the template must not hard-code the old class name.

No new behaviour needs testing. The existing tests already prove the rename is consistent: the update-null check, the template defaults, the open-API create, update, page and delete flow, the message publishing, and the controller's tenant, user and ok Result. If any reference were left behind they would fail on a missing table, a missing bean or a 404 route, so running the four test classes green is the check I need.